Setting a theme's ring works two ways. The theme details screen downloads the audio and makes it the default ringtone with its own copy of the logic, and another flow in the path utility does the same. Both should share one code path, so the two cannot drift apart.

Today `setRing` in ThemeDetailsActivity calls `PathUtil.downloadRing` with a path callback. It then calls `CallShowPermission.setDefaultRingtone(this, path)` itself, treating a null path as failure. Inside PathUtil, the other flow builds exactly the same expression inline: download, then set the default ringtone if the path is non-null, then pass the boolean on. I want a single static helper in PathUtil that takes a Context, the ThemeData and a Boolean callback, and reports whether both the download and the ringtone assignment succeeded. I'll have the internal flow delegate to it and switch the activity to it, which also lets the activity drop its `CallShowPermission` import.

The activity's behaviour should stay the same. The `isFinishing()` guard still runs first in the callback. On success it still saves `currentRingName` through `CallShowSettings`. The difference is where the boolean is computed, and that the ringtone is now set before the `isFinishing()` guard runs. A test should pin that a null download path yields false without touching the ringtone setter, and that a successful download yields the setter's result.